The AI analysis type picker on the image-to-Word preview screen no longer fits the rest of that screen. The screen's conversion state now hands out a different kind of current page result. The screen's view callbacks for opening the analysis result and for showing the analysis progress indicator have also been reworked. The picker should keep its existing behaviour on top of the current screen code:
- Close the dialog.
- Do nothing if there is no current result.
- Send smart dialog straight to the result screen.
- Reuse a cached analysis when one exists.
- Otherwise show loading and request a new analysis.

Today `onTypeSelected` dismisses `listDialog` and reads the current entity from `activity.convertState` as a `WordRecord`. It then routes through `actionHelper.actionListener`. For `AiFunction.SMART_DIALOG` it calls `showAnalyseResult` with a null record and bypasses the cache. For other types it looks up `LocalDataStore.getAIAnalyseRecord` with `RecordType.WORD_RECORD` and opens a cached hit with `showAnalyseResult`. On a miss it calls `showLoading` and hands an `AiAnalyseObserver2` to `OcrApi.convertToHtmlFormat` through `DocxExportCallback`.

The surrounding screen code has moved on, and the picker is out of step with it. The observer now takes a `ScanFileRecord`, a `ScanWordTask` and an `AiFunction`. The new presenter works on `ScanWordTask` results. The view side now exposes `startAiAnalyse` for opening the result and `hideAiLoading` for ending the progress state, and `showAiLoading` is presumably its counterpart. So I read the current entity as a `ScanWordTask` and pass it unchanged to the lookup, the observer and the HTML conversion. I switch both result-opening calls to `startAiAnalyse` and the loading call to `showAiLoading`. I keep the control flow exactly as it is, since the behaviour is right and only the types and callback names are stale. I still need to check that `convertState.getCurrentEntity()` is declared to return `ScanWordTask`. I also need to check that `DocxExportCallback` and `OcrApi.convertToHtmlFormat` accept it, and that `showAiLoading` is actually declared on the listener.

The edge cases stay as they are. A null current entity returns right after the dialog closes. Smart dialog always gets a null record, and the cache check keeps using the word-record input type. A test should pin down four things:
- Nothing beyond the dismiss happens when there is no entity.
- Smart dialog opens the result with a null record.
- A cache hit opens the result without showing loading.
- A cache miss shows the AI loading state and starts the conversion with an observer built from the same task and function.